The scroll-offset calculation in LazyListUtils clamps a value through an unclear helper, fi0.u, and other files use a scattered mix of Clamp helpers. Clamping should go through the standard Kotlin range coercion everywhere, so readers can see what each call does without tracing an opaque helper.

In LazyListUtils the code picks the main-axis extent from the packed viewport size: the upper 32 bits when the orientation is horizontal, the lower 32 bits otherwise. It then takes j minus (mainAxisSize minus fi0.u(0, 0, mainAxisSize)) and returns 0 when that result is negative. fi0.u is called with the same argument shape as coerceIn: value, minimum, maximum. The same clamping is also spelled as Clamp.coerceIn, Clamp.clamp and fi0.u in other places. I'll switch this call to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. The alternative is renaming fi0.u in place, but that would keep a private copy of standard behaviour, while the sibling call sites are already moving to RangesKt.

On edge cases: coercing 0 into [0, mainAxisSize] gives 0 whenever mainAxisSize is non-negative. If mainAxisSize were negative, coerceIn would throw, because its minimum would be above its maximum. I still need to check whether fi0.u behaved the same way there. A test should pin the horizontal and vertical extents and the case where the result falls below zero and 0L comes back.